The hour and minute cell layout code in DCTimePicker uses a misspelled local variable, "satandartCellWidth", for the base width of each cell. The typo makes the width-splitting logic harder to read and search, and it looks careless next to the explanatory comments. Rename it to a correctly spelled name in both the hour and the minute layout code so the two stay consistent. Behaviour must not change: cell counts, widths, the remainder split between first and last cells, and colours all stay exactly as they are.

Both layout blocks work the same way. The hour block divides the available width by 24 and the minute block divides it by 12, and each stores the result in a local named satandartCellWidth. Each then computes sideAdding as half the leftover pixels, gives that extra to the first and last cell, and makes every cell's LayoutParams one pixel narrower than its share. The only problem is the misspelled local. It is confined to these two method bodies, so renaming it to standardCellWidth touches nothing outside them.

I keep this a pure rename. I could pull the shared splitting logic into a helper, since the two blocks differ only in the cell count (24 or 12). I could also fix the odd-remainder pixel loss that the comment describes. Either one would be a behavioural or structural change hidden inside what reviewers expect to be cosmetic, so I leave both alone. The rename has to cover every use in each block: the declaration, the sideAdding expression, and both branches of the first/last-cell conditional. Missing one would either fail to compile or, if another variable of that name were in scope, pick up the wrong value. Because the variable is local in each block, the two renames cannot collide with each other.

No test strictly needs to change. If layout tests exist, they should still pass with identical cell widths. One example is width 490 for hours, where the comment says cells 0 and 23 come out 25 px wide; at the same width the 12-cell minute layout gives cells 0 and 11 a width of 45 px.